When I ask the designer for the reference list of a table's index or field group, the answer is wrong if the table itself is referenced elsewhere. For example, a form's data source can point at one of the table's fields while nothing at all points at the index or the field group. The list for that index or field group should then be just the node, named "Table.Inner", with no children. It should not pick up the form's reference to the field, and it should not fail. Users rely on this list to decide whether an inner node can be changed or removed safely.

The reference list comes from getNodeRef on the GOT service. It takes the inner node type, the table's entity id and the inner id, and returns an XML node tree: a root element with a name attribute, and one "node" child for each referrer. For a table field this works. For a TableIndex or TableFieldGroup I expect it to go wrong once the owning table has any references at all. The likely cause is that the help behind getNodeRef matches references by entity id, or by an inner id reached through the index item's Field property (innerid 70001), and not by the index or group's own inner id. A form that refers to field 70001 could then show up under the index. The other possible outcome is a null or broken root. I still need to read the TableIndex and TableFieldGroup branches of the help classes to confirm which of these happens.

The fix belongs in the lookup. A referrer should count only when its refentityid matches the table and its refinnerid matches the index or group. The root name should be built as the table name plus the inner name. Special-casing the result for an empty list would be wrong, because a real reference to an index must still appear. While I am in those help classes I also want every branch to set the root name; the Report branch currently fetches the entity but never adds a name. RefGOT's lookups read shared maps, so making them synchronized keeps a save in one thread from racing a lookup in another.

Edge cases matter here. The index item's own Field property carries innerid 70001. That is a reference from inside the table, not a referrer of the index, so it must not create a child node. A field group with empty Properties must still resolve its name.

The test builds a table with field Code (70001), group Grp (70002) and index Idx (70003), whose item points at Code. It then saves a form whose data source field refers to the table and to 70001. For both the index and the group it checks three things: the list is not null, the root is named name + "." + inner name, and there are zero "node" children. It deletes the form before the table so that the table has no live references when it is removed. A timestamp suffix keeps the names unique between runs.